Removing the first row (index 0) of an attribute table leaves the selected row index at -1. That is not a valid row, so nothing sensible is selected afterwards. After removing row 0, the selection should land on row 0, so it still points at a real row.

In removeRowAt, after the row is removed and the first visible row is possibly stepped back by BLOCK_SIZE, m_selectedIndex is set to index-1. That works for any index above zero, because the selection moves to the row just before the removed one. For index 0 it produces -1. The method's comment even records "leaves the selection at -1" as the behaviour. Code that later reads m_selectedIndex probably treats it as a row position, so -1 is a bad value to leave behind.

The smallest fix is to clamp the result at 0 with Math.max(index-1, 0), leaving every other index unchanged. The comment gets updated to say removing row 0 leaves the selection at 0. One open case is when the table becomes empty after the removal. Index 0 then refers to no row, and it is worth checking how callers handle that. A test should pin down that removing row 0 gives 0, that removing row 5 gives 4, and that removing row 20 still shows from row 10.